The Realm proxy for SearchHistoryRealm cannot be built or maintained because it calls the Realm runtime and the model through short, unclear names (i.p(), BaseRealm.r, context.c(), row.K(), builder.C0() and others) that do not match the library API it links against. It also overrides accessors under names the model does not declare, and exposes its own statics as pe, te, me, re and similar. The proxy should use the real Realm API names and the model's getter and setter names, and keep current behaviour: primary-key protection, required historyText, upsert by key, detached copies, and equals and hashCode.

Today the proxy for SearchHistoryRealm talks to the Realm runtime entirely through unclear short names. The constructor calls i.p(). The context hook is Aa() and reads BaseRealm.r, context.c(), e(), f(), b() and d(). The proxy-state getter is N5(). Row access goes through f().e(), g(), b() and K(). The builder is finished with d(), C0() and D0(). Other names are realm.b0(), z0(), l, the thread check through otherRealm.i, and CacheData.a and .b. None of these reads like the ProxyState, BaseRealm, Row, Table, OsObjectBuilder or CacheData methods the library offers. The same mismatch appears in the other proxies I am touching, h7_2, b6_2 and r7_2, so this is one consistent naming problem and not a local typo.

The model side has the same problem. The proxy overrides realmGet$searchID, realmGet$historyText and realmSet$historyText. createDetachedCopy and the insert paths, however, need to match what SearchHistoryRealm actually declares. I will switch these to getSearchID, getHistoryText and setHistoryText. realmSet$searchID stays as it is, because createDetachedCopy calls it on the unmanaged model. I still need to confirm on the model class that it really declares exactly these four names.

I could instead leave the short names and add aliases somewhere. But the runtime classes belong to the library, and the interface methods realm$injectObjectContext and realmGet$proxyState have to carry the names RealmObjectProxy defines. So the only coherent fix is to rename every call site and override to the real API, one for one. I will also give the statics meaningful names: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copyOrUpdate, copy, update, insertOrUpdate and createDetachedCopy. Whatever dispatches to this proxy, probably a mediator, calls those statics, and it still needs a look so its calls are updated in step. Renaming only part of the file would leave it uncompilable.

A few details need care. re and se both become insertOrUpdate, which is fine, because one takes a SearchHistoryRealm and the other an Iterator, so overload resolution is unambiguous. In copyOrUpdate there is a boolean parameter named update, and the code now calls a static method update(...). Java keeps method and variable namespaces apart, so the call still resolves, although it reads oddly. The column-info fields e and f of a_2 are not part of the runtime API, so I leave them alone. A few comments still mention Aa and pe, and I may refresh them, but they have no effect on behaviour.

The behaviour must not move. realmSet$searchID still returns silently while the object is under construction, and throws RealmException once it exists. setHistoryText still rejects null in both the construction and managed paths. The construction path still writes through the table with the default flag true. copyOrUpdate still looks up the row by primary key and falls back to copy on NO_MATCH, and it always clears the object context in finally. Equality still compares path, frozen state, version, table name and object key.

Tests should pin down several things. copyOrUpdate with update true on an existing searchID must reuse the row and overwrite historyText. Without a match it must insert. Both insertOrUpdate overloads must map repeated keys to the same row, with the last historyText winning. Setting historyText to null must throw IllegalArgumentException. Changing searchID on a managed object must throw. createDetachedCopy must honour maxDepth and the minDepth cache reuse. equals and hashCode must agree for the same row.